The geolocation result listener and the profile details screen pass bare numbers like -1 and 0 to setResult. Readers need a comment to know what they mean. The result codes should read as their named Android meanings so the intent behind each return is clear.

Right now ReturnResultClickListener builds an intent with the marker list and the current zoom, then calls setResult with -1 and relies on a comment to say that this means success. DetailsActivity does the same thing with -1 and 0 for the saved and cancelled branches. These values match Activity.RESULT_OK and RESULT_CANCELED, so behaviour is correct, but the literals are easy to misread. The comments could also fall out of step with the code.

The listener is a separate class, not an Activity. That means it has to import android.app.Activity and refer to Activity.RESULT_OK explicitly. DetailsActivity can use RESULT_OK and RESULT_CANCELED unqualified because it inherits them. Once the constants explain themselves, the explanatory comments go. The values passed stay the same, so callers that check the result code need no change. The extras keys ("intent_markers", "intent_zoom") stay as they are, along with the finish() call. A test only needs to confirm that the returned result code is still RESULT_OK and the extras are intact.